Our Java enums build their Kotlin entries list by directly constructing the stdlib's internal entries list class. That ties us to Kotlin implementation details that can change between stdlib releases. We want every enum's getEntries to go through public stdlib API only, with unchanged behaviour.

Today TextFillStyle fills its static $ENTRIES by calling new EnumEntriesList<>(values()) and imports EnumEntriesList for that. The same pattern appears in many other enums, including ParticleType, FrameStyle, LayerMove, EditorPanel, and the nested enums in ShapeEditPanel and CollageBorderPanel. EnumEntriesList is probably not meant for outside callers, so a stdlib upgrade could break it. The fix is to call the public factory kotlin.enums.EnumEntriesKt.enumEntries(values()) and drop the now-unused import. I prefer this to writing our own EnumEntries implementation, because the factory is the stdlib's supported entry point and it keeps the field type and the getEntries signature as they are.

The array is still taken from values() once, when the class loads, so declaration order and the single shared instance should stay the same. I'm doing this in every enum at once, and I'm also replacing the direct EmptyList.INSTANCE use in BorderOptionAdapter with CollectionsKt.emptyList(). A test should check that getEntries equals Arrays.asList(values()) in order and returns the same object on each call.